The plugin update helper works, but it is hard to read. Callback parameters carry generic names such as `s` and `integer`. A local builder result is called `context1` right next to a real `context`. A local string is named `getUpdateUrl`, the same as two methods in the class. A private helper is simply called `test`. Anyone tracing the update flow (fetching the update URL, checking file length, reacting to download states) has to keep decoding these names. I want the class renamed so each name says what it holds or does. Runtime behaviour and log output must stay exactly the same.

The update flow in UpdateHelper is a chain of RxJava steps. First `getUpdateUrl(context)` emits a URL. A `Func1` logs that URL, stores it in the `url` field, dismisses the dialog, reports the force-update flag, and calls `getRemoteFileLength`. Later a subscriber's `onNext` receives an integer and compares it against `DOWNLOAD_COMPLETE`, `HAS_DOWNLOAD` and `DOWNLOAD_READY`. The code is correct, but the names work against the reader. The `Func1` parameter is `s`. The download state is `integer`, which only repeats its type.

`checkNewVersion` is the worst spot. It takes a `Context context` and then builds an `ApiContext` named `context1`, so the two are easy to confuse. It loops over header names with `s`. It stores the built request address in a local called `getUpdateUrl`. That name reads like a method call, and the class really has both `getUpdateUrl()` and `getUpdateUrl(Context)`. I'll rename these to `updateUrl`, `state`, `apiContext`, `name` and `requestUrl`. Each new name describes the value itself, so the anonymous `Func1` and the loop read plainly.

The private `getUpdateUrl()` decodes `updateInfo.getUpdateUrl()` with `URLDecoder`. It puts the result in a local and returns it on the next line. I'll return the decoded value directly. The `UnsupportedEncodingException` branch still logs and returns null, and the guard on `updateInfo` and `TextUtils.isEmpty` stays as it is. The result is the same for every input, including the null and empty cases.

The private method `test(final String url)` builds an `Observable<String>` through `Observable.create`. Its name says nothing about its job, and it suggests throwaway code. I'll call it `requireUrl` to match what it emits. Because it is private, nothing outside this class can reference it. Any call sites inside UpdateHelper still need a look so they use the new name, or the class won't compile. If nothing calls it, the rename is harmless, though whether to keep it at all is a separate question. I'm also checking that none of the new names shadow a field in a way that changes resolution. The field `url` is assigned inside the `Func1`, and the parameter is now `updateUrl`, not `url`, so that assignment still targets the field. `requireUrl` keeps its own parameter `url`, which shadows the field just as it did before.

I'm deliberately leaving the log strings alone, including "getUpdateUrl-->", "插件更新地址updateUrl:" and "插件更新：". Someone may grep logs for those exact texts. Renaming locals is about source readability, and changing log output would be a visible behaviour change. For the same reason I'm not reordering the dialog handling or the callback calls, and I'm not reworking the `checkIsForceUpdate().equals("1")` comparison. Those would be real changes and belong in their own work.

Since this is a pure rename, the main check is that the class compiles and the update path behaves the same as before. A useful test would feed a known update URL through the chain and assert three things: the `url` field ends up holding it, `getRemoteFileLength` receives the same value, and each header from the `ApiContext` is copied onto the request under its own name. Another test should confirm that each download state still reaches the matching branch in `onNext`. Finally, the URL-decoding helper should return the decoded string for encoded input and null when `updateInfo` is missing or its URL is empty.